In the consignor's published evaluations list, a good review does not show as "good". The evaluation form submits a good rating with type 0, but the list only treats type 1 as good, so good reviews show as mid with the role icon. Good reviews need to show as good, with the good icon.

Right now `bindStatus` reads `bean.getType()` and shows good only when it equals 1. It shows bad for 2, and anything else falls through to mid, using the consignor or driver icon depending on role. The form encodes good as 0, so a good review goes to the mid branch. The fix is to make the good branch match 0 and update the comment so it says the codes follow what the form sends. Remapping on the form side instead would probably touch stored data and the backend contract, so aligning the display is the smaller change. Whether 1 ever means anything and should land in mid is still worth checking. Other places that read the type probably need a look too.

The test should evaluate two waybills, one good and one bad, changing mind from mid before submitting. It should then check that the published rows show "好评" and "差评" next to the right driver names, along with the bad review's remark and today's date.